A DEGRADE recovery in the location manager is meant to leave the SDK running on GPS/fused fixes alone, but nothing currently guarantees that the Wi-Fi/cell network locator really stops. After a degrade, the SDK should make no network location requests at all, even when Wi-Fi scan results are present and GPS has gone quiet. GPS fixes should still reach listeners with the GPS provider. This matters because degrading exists to shed a failing or costly network path. If requests keep going out, the degrade has no effect.

The normal strategy, DIDILocationStrategy, feeds unified GPS/fused fixes to listeners. On a check loop every CHECK_INTERVAL_MS it asks DIDINLPManager for a network fix whenever no GPS fix is younger than the timeout, which is GPS_FRESH_MS by default. It also hands GPS fixes to DIDINLPManager. Each of these network paths is gated on useNetwork(). So the degrade behaviour can be a subclass that returns false from useNetwork(), with start, the check loop and dispatch shared rather than duplicated. DIDILocationDegradeStrategy does exactly that. The remaining wiring is in DIDILocationManagerImpl: try2Recovery with RecoveryStrategy.DEGRADE has to swap the running strategy for the degrade one. It probably needs to stop the old strategy cleanly, so that its pending checkTask is dropped, and keep the existing listeners attached. That still needs a look.

The test has to reproduce the conditions under which the normal strategy would call the network. Those are location and fine permission enabled, the GPS provider on, Wi-Fi on with one scan result, and rpc.base.url pointed at a MockWebServer. The test starts a listener, calls try2Recovery with DEGRADE and a zero delay, then idles the main looper for 12 seconds. That is longer than two check intervals and past the freshness window, so the check loop would have fired. A short real sleep lets any background request land, and then the server's request count must still be zero.

The test also simulates one GPS location and asserts that exactly one fix arrives with PROVIDER_GPS. That proves the degrade did not kill the GPS path. At the end it removes the listener and clears the system property, so other tests are not affected.